Several test classes each carry their own copy of the same helper, one that walks a RecyclerView's visible rows looking for a TextView with a given label. The copies differ only in small ways. The tests should share one definition, so that a fix or a change to how rows are matched is made once and applies everywhere.

Right now CutoutActivityTest.option takes the R.id.recycler_option list and loops over its children. For each child it calls a package-private recursive find, which matches a TextView whose text equals the label and descends into ViewGroups. If no row matches, it throws an AssertionError with the message "no option " plus the label. MidaRenActivityTest, AddTextFragmentTest and TextFontStyleTest do the same thing under the name has or row, and EditPhotoActivityTest borrows MidaRenActivityTest.has. I'm putting has and row in the shared testing class J7Media and turning option into a one-line call to row.

The error message changes to "no row " plus the label. That only matters if an assertion checks the message text, which probably none does. The local find goes away, so I still need to check whether anything else in this class calls it. This file needs a static import of J7Media.row, the way TextFontStyleTest gets it. After that the RecyclerView, TextView and ViewGroup imports may no longer be used. Matching behaviour stays the same, so the existing option-tapping tests are enough to pin it down.